The member-selection screen has three problems. Pulling up on search results keeps offering "load more" even after the last page has arrived. Tapping a letter in the side index jumps to the wrong row whenever the list has header views. A pull-up started with no network keeps spinning forever after the network-error toast. All three should behave correctly.

The load-more check in the pull-to-refresh handler only asks the base class and whether `searchResultFlag` is set. Once a search has returned every page, the footer still lets the user pull and fire another request. The code already tracks a `moreDataFlag`, so I gate the check on it as well. That is simpler than tearing down or disabling the footer after the final page, and it keeps the plain contact list excluded as before. For the letter index, the scroll target is built by adding each earlier section's contact count plus one for its header. That gives an adapter position. `setSelection` on the list, however, works in list positions, which include header views. Adding `getHeaderViewsCount()` fixes that. I do it at the `setSelection` call so the section arithmetic and its worked example stay valid, and I extend the comment to say so.

In the search request, a missing network shows the toast and returns early. A pull-up that started the request never hears `refreshComplete`, so `mPtrFrame` stays in its loading state. I call `refreshComplete()` before returning, only when `pullUpFlag` is set, so a non-pull search is not disturbed. Tests should check three things: pull-up is refused after the last page, an index tap lands on the right header with one or more list headers present, and an offline pull-up ends its loading state.